Several local names in the date helpers do not match what they hold. DatetoCtime calls its calendar "calednar", and parseDashDateToCtime calls its parameter "slash_date" even though it parses dash-separated dates. The names should say what they hold, with behavior left exactly as it is.

DatetoCtime builds a GregorianCalendar at midnight for the given month, day and year, with the month adjusted to be zero-based. It reads the milliseconds, divides by 1000 and casts the result to int, which wraps negative above Integer.MAX_VALUE as the doc comment warns. The local is spelled "calednar". parseDashDateToCtime splits its argument on "-" and reads month and day from the tokens. Its parameter is named slash_date, which is probably copied from the slash variant and misleads anyone reading the signature. I will rename the local to calendar and the parameter to dash_date.

These are pure renames. A parameter name is not part of a Java method's call signature, so no callers need to change. The int cast, the token handling and the length check stay as they are. The same kind of cleanup is happening in other files, so there is nothing extra to do here. Existing tests of both parse paths and of DatetoCtime should keep passing without edits.